The transfer-complete list fragment switches on bare numbers (1, 2, 3) for the change types its manager reports, and one comment refers to "change type 3". The meaning lives only in the manager, so a renumbering could silently break the list. The fragment should refer to the shared named change types, as the upload and download fragments do.

At present onTransCompChanged posts a runnable that switches on change_type. Case 1 adds compVo to the adapter list, case 2 removes it by equals, and case 3 clears the list. The comment in the delete-all dialog's okLogic says the list only empties when the manager reports "change type 3". Nothing here says what those numbers mean, so the fragment depends on the manager's numbering without saying so. The upload and download fragments are moving to constants from Constant, so I want the completed-transfer fragment to follow the same pattern.

I am switching the case labels to Constant.TransCompChangedType.CHANGE_TYPE_ADD, CHANGE_TYPE_DEL and CHANGE_TYPE_CLEAR, and updating the okLogic comment to name CHANGE_TYPE_CLEAR. These have to be compile-time constants for case labels to accept them. I still need to confirm their values are 1, 2 and 3 and that the manager emits them, otherwise behaviour shifts. The default branch and the equals-based removal stay as they are. While in the file, I am also making newInstance return the new fragment directly. A test should check that the add, delete and clear notifications still update the list as before.